In the travel list on the head screen, rows do not reliably show the current delete selection. After the list switches to a new adapter with a different set of travels marked for deletion, reused rows can still reflect the old set. Each row should always match the current selection.

Today `HeadAdapter.ViewHolder` is an inner class, and `bind(travel)` takes only the travel. Anything else it needs, `travelsToDelete` included, it reads from the adapter that created the holder. When the list is swapped to a new `HeadAdapter` via `swapAdapter`, RecyclerView keeps the existing holders and rebinds them through the new adapter's `onBindViewHolder`. Those holders are still inner to the old adapter, so the rows read the old, stale set. Rebuilding holders on every swap would avoid that, but it throws away views for no reason. Making the holder non-inner would mean a bigger reshuffle.

I'll have `onBindViewHolder` pass `travelsToDelete` into `bind` along with the travel. The parameter is nullable, like the adapter's set, so the not-in-delete-mode case keeps working. Because the parameter has the same name, Kotlin shadows the outer property inside `bind`, so the existing uses pick up the passed set without further edits. I still need to check that nothing else in the holder reaches the adapter's state. A test should swap in an adapter with a different set and assert that rows already on screen show the new selection.